The site clock save and restore is fragile. A saved clock file whose time field cannot be read does not get rejected cleanly the way a file with a bad number does. A save that fails partway, for example on a full disk, can leave a broken file as the newest one, and the older good copy is removed. Reading also leaves the file open. Restore should fall back to the newest readable file, and a failed save should keep the previous file.

Today stringToTime hands the result of SimpleDateFormat.parse with a ParsePosition straight to getTime. That parse form does not throw. It returns null on bad input, so a malformed time ends in a NullPointerException rather than the rejection a bad number gets. I will throw NumberFormatException when the date is null. That sends it down the same path as a bad number, and readSavedData then refuses the whole file, because clocks are added only after the full parse. The caller can then move on to the next newest file. The test should write a newer file with an unparsable time and an older valid one, and check that clock c5 comes back with time 5000 and is the only clock.

In readSavedData the BufferedReader is local to the try and is never closed. I will hoist it out of the try and close it in a finally, ignoring any close failure. This matters most when files are rejected and skipped.

On save, PrintWriter swallows write errors, so the code goes on to delete previousFile even after a failed write. After the finally has closed the writer, I will check checkError. If it reports a failure, I log the same cannot-save warning, delete the new file and return, so the previous file stays the newest. The FileNotFoundException branch also needs to return at once. Otherwise pw would be null at that check, and calling checkError on it would throw a NullPointerException.